The black-and-white, magic-colour and grey filters run in the background filter runnable read their input from a `sourceBitmap` field on the activity. The activities it drives keep the untouched page in `originalBitmap`, so this runnable does not line up with them. The filters should be computed from the page's original bitmap, so that every filter starts from the same unfiltered image.

`BitmapFilterRunnable` switches on a mode. Case 0 calls `ScanActivity.getBWBitmap`, case 1 calls `getMagicColorBitmap`, and the default case calls `getGrayBitmap`. Each one stores its result in `r.filteredBitmap`. On `OutOfMemoryError` it posts a `DispatchRunnable` with code 8, 9 or 10. All three read from `r.sourceBitmap`. The crop and current-filter activities declare `originalBitmap` and `filteredBitmap` fields but no `sourceBitmap`, so the input should come from `originalBitmap`. The sibling `ImageFilterTask` already reads `originalBitmap`.

I am changing only the input field in the three branches. The output field, the OOM dispatch codes and the control flow stay as they are. I keep writing to `filteredBitmap`, because those activities declare it. `ImageFilterTask` now writes `editedBitmap` on its own activity, so I am not copying that. I should still check what type `this.activity` has here and that nothing else references `sourceBitmap`. A test should apply each mode in turn and confirm the output is derived from the original bitmap, with no stacking of one filter on another.